The theme edit screen lets users crop a picture, darken it with a mask and blur it. The existing end-to-end test only confirms that the crop and the mask darkness are saved and applied. The chosen blur level is never checked, so a regression there would go unnoticed.

ActivityThemeEditTest drives the edit activity through a crop result, moves alphaSeekBar to 128 through onSeekProgress, and clicks crop_image_save. It then finds the current ThemeProvider and asserts that it is an ImageSource, that its path is the cropped file, that its alpha equals Color.argb(128, 0, 0, 0), and that the activity is finishing. Blur is part of the same edit flow, yet nothing exercises it. The activity probably exposes a blurSeekBar the same way it exposes alphaSeekBar, and ImageSource probably carries a blur field. I need to confirm both before relying on them. Since only the test needs to change, the production code should already support this.

Rather than write a separate test, I extend this one. Saving and applying happen in one click, so setting blur in the same run also checks that it is saved together with the crop and the mask. I call onSeekProgress on blurSeekBar with 20, using fromUser true as the alpha call does, before the save click. After the save I assert that the applied ImageSource's blur is exactly 20, which pins the raw progress value. I also update the class comment to mention blur.